The parameter names on the cart header delegate's callbacks don't match what they carry. The partner click passes a store id but is labelled a code. The item click passes a list position but is labelled a product type. Rename them to describe what is actually passed, so callers wire them up correctly.

CartItemWithHeaderDelegate takes two lambdas whose parameter names mislead. onPartnerClickListener declares its argument as code, and onItemClick declares its second argument as productType. Elsewhere in the cart and checkout code the same values are called a store id and a list position. The neighbouring callbacks onRemoveItemClickListener and onMoreClickListener already use pos for the same kind of value. This belongs to a wider pass that renames cart, courier and delivery-map members to match what they hold, such as favouriteProductIds, couponCode and saveDeliveryPoint.

Names of lambda parameters in a Kotlin function type are documentation only. The type stays (String) -> Unit and (CartItem, Int) -> Unit, so call sites compile unchanged and behaviour cannot change. I'm renaming them in place and not introducing a wrapper type. Still, I should check where the delegate builds these callbacks and what it passes, to confirm it really is a store id and an adapter position. There is no runtime behaviour to test.